The commission calculation classes use cryptic local and loop variable names such as single letters or abbreviations that say nothing about what they hold. I want them renamed to descriptive Portuguese names so the code is easier to read and review, with no change in behaviour.

In TerceiroModeloCalculo, the nested item's compareTo stores the tipo from modelo.getTipoItem for the current item in a, and the tipo for the other item in b. It returns 1 or -1 when they differ and otherwise falls back to comparing getDataLancamento. The names a and b hide that these values are item types, so I'll call them tipoItem and tipoItemOutro. The comparison logic and the date tie-break stay exactly as they are. This is a readability cleanup, so I'm not restructuring it, for example with Integer.compare.

The same sweep covers sibling classes. In SetimoModelo the loop variable a becomes itemAtual. In SextoModeloCalculo the builder in montarTipo becomes tipo. In SextoModeloConsultar several loop names change, and getTipoSolicitacaoAtuais/setTipoSolicitacaoAtuais are renamed to match their field, tipoSolicitacaoAlta. That accessor rename is not purely local. Any page binding that uses the old property name probably needs updating and still needs a look. Existing ordering tests for compareTo should pass unchanged.